Changing the avatar from the user center should always upload the cropped picture and leave the picture the user picked untouched. Today a picture from a cloud gallery, whose provider gives no file path, probably cannot be used as an avatar at all. The current test cannot tell whether the crop or the original gets uploaded. Users should be able to pick any gallery picture, crop it and see "修改头像成功" with the crop as their avatar.

The user-center avatar test taps the avatar layout and picks a photo with `ProfileTabs.pickPhoto(center, R.id.btnPP, photo, true)`. It then checks that the uploaded avatar's bytes equal the picked bytes. The crop is answered without writing anything to its output, so the check passes whether the app uploads the crop or the original. It also cannot catch the app cropping in place over the user's own picture. Nothing covers a content Uri that has no `_data` column, which is what a cloud gallery returns. The app's photo code probably needs to copy such a picture through the content resolver into a file of its own and crop into a separate output. I still need to check that code.

In the test I use the helpers' new behaviour. `pickPhoto` writes the photo's first half to the crop's `EXTRA_OUTPUT` and returns the picked file. I assert that the avatar equals `Arrays.copyOf(photo, photo.length / 2)` and that the picked file still holds the full photo. Then I reset the toast so the first "修改头像成功" cannot satisfy the wait, tap the avatar again, and pick `ProfileTabs.cloudPhoto()` through `pickAndCrop`, answering the crop with the full bytes. I wait for an exact "修改头像成功" and assert the avatar now equals the full photo. Because the two uploads hold different bytes, the second assertion proves the second upload really happened. The baby-avatar test in the profile tab gets the same treatment.